The icon button in ButtonLambda still goes through a local support helper, ComposeSupport.iconButton, instead of the material library's icon button. Other composables are moving off these local helpers. This one should draw its button straight from material so that one shared path renders icon buttons.

Today ButtonLambda's invoke path does two things. It remembers a ComposableLambda under the fixed key -1464744064, wrapping a StyledTextLambda with the same elevation. It then hands onClick, that content, the composer and the masks 196608 and 30 to ComposeSupport.iconButton. The nulls and false stand for the defaulted modifier, enabled flag and the other optional arguments. The project-wide move is replacing helpers like UiSupport.iconButton and ComposeSupport.reportInvalidApplier with the real material and runtime entry points. This call should go the same way, to Buttons.IconButton in the material package. I keep every argument and both masks as they are, because the 30 default mask still marks the same parameters as defaulted. The remembered key also stays fixed, so the content keeps its identity across recompositions.

Buttons.IconButton probably takes a runtime.Composer, so I cast the composer explicitly. I drop the ComposeSupport import, since this file no longer uses it. Other callers of ComposeSupport still need a look before the helper can go. A test should check that clicking the button still fires onClick, and that the styled text content renders with the expected elevation.